The app's typography cannot be used the way screens and UI-kit components expect. They want to reach the text styles as properties of one shared `AppTypography` holder, such as `AppTypography.mediumStyle24` or an import of `app.theme.AppTypography.bodyStyle`. They also want named screen styles like body, hint, card title, logo and button sizing. Today these are loose top-level declarations, many of them private, so callers do not build.

Right now the typography file declares the font family and every weight/size `TextStyle` (normalStyle20, semiBoldStyle22, mediumStyle46, blackStyle46 and so on) at top level, mostly `private`. Callers disagree with that shape. Some call getter-style accessors such as `AppTypography.getMediumStyle24()`. Others import screen names like `app.theme.bodyStyle`, `app.theme.buttonFontSize` or `logoTextStyle`, and the private top-level styles do not provide those. The callers are moving to `AppTypography.x` property access, so I want a single `object AppTypography` that wraps the whole file. I am not adding getters, because callers want plain properties. Named styles used by a single screen become aliases of existing styles rather than new `TextStyle` instances, for example bodyStyle = normalStyle22, cardTitleStyle = semiBoldStyle24, hintStyle = normalStyle20, plus `tabTextStyle()` and `itemText()` as functions.

Inside an object, `private` still hides a member from callers. So mediumStyle46 loses its modifier, and I need to check that every other style a caller touches is public too, for example normalStyle20, mediumStyle22/24, semiBoldStyle28, boldStyle28, boldStyle20Alt, semiBoldStyle24 and appFontFamily. Object properties initialize in textual order, and the aliases sit at the end, after their targets, so none of them should read a null. Dimension imports move to `Dimens` separately. A test should pin down that each alias is the same instance as its base style, and that the callers compile against the object.